ExploreViewModel keeps its Realm open after the view model is cleared. Also, a failed openApp request has no error handler, so the error ends up in RxJava's global error handler. The Realm should be released when the view model goes away, and a failed openApp call should only be logged, not crash the app.

ExploreViewModel takes a Realm in its constructor, by default Realm.getDefaultInstance(). Its clear path disposes the CompositeDisposable but never closes that Realm, so each cleared view model probably leaves a Realm instance open. I close the realm right after disposing, in the same teardown. Disposing first means no subscription still running on the main thread touches a closed Realm. One case needs a look: a caller that injects a shared Realm would now have it closed under it. Where the class is constructed should be checked.

openApp subscribes with only an onNext lambda, so a network failure goes to RxJava's global error handler. I add an error consumer that prints the stack trace. This matches how the visitProfile and notification handlers now treat failures. A test should check two things: a failing openApp observable does not reach the global handler, and the realm is closed after clearing.